Voice message bubbles in the chat screen are fragile. A sound entry with no recorded duration crashes the list when its bubble is laid out. After a failed download of a voice file, playback is still attempted on a file that never arrived. Repeated recording sessions can leave a microphone recorder unreleased. Voice messages should render, play and record without these crashes or leaks.

In ChatSoundEntity the bubble width comes from `Integer.valueOf(_audioTime)`. When `_audioTime` is null this throws, and the whole row fails. I'll treat a null duration as 0. The existing `width >= 2` branch then leaves the bubble at its base `params.width`, which is the right fallback. A non-numeric string would still throw. I'm not handling that here, though it probably deserves a look at wherever `_audioTime` gets set. In the download path, `Utils.getFile` writes `_entity.Image` into the audio folder, and then `playMusic()` runs whenever `isPlay` is set, whether or not the write worked. I'm assuming `getFile` returns a boolean success flag, and I'll confirm that before relying on it. The plan is to play only when it succeeds and `isPlay` is true.

When recording starts, `mRecorder` is reassigned to a new `AudioRecord` on every call. Any previous instance is never released, so the microphone can stay held. Releasing the old one first is the smallest fix, and it avoids restructuring the start/stop lifecycle. Tests should cover three cases: a null `_audioTime` renders at base width, a failed `getFile` does not trigger playback, and starting a recording twice releases the first recorder.